The profile screen never shows which clubs the user belongs to. When profile data loads, the club list is emptied and then stays empty, even when the server response includes the user's clubs. The screen should list those clubs so the profile is complete.

In the profile load callback in ProfileActivity, the code sets shareTotal and calls clubs.clear(), then moves on to build the TagAdapter from hobbyTags. Nothing between the clear and the adapter setup fills clubs again. So whatever the server sends for clubs is ignored and the list is always empty. I'll read the "clubs" array from the response with optJSONArray. The response is an org.json object, but ClubModel is probably a plain model that fastjson can fill directly. So I'll turn the array into a string and use JSON.parseArray(..., ClubModel.class) instead of copying fields by hand.

If the key is missing, optJSONArray returns null, so I'll guard against that and leave clubs empty. Because clubs is cleared first, loading the profile again shouldn't duplicate entries. I still need to check whether anything that displays clubs gets told about the new data after the list is filled. A test should cover a response with clubs, one with an empty array, and one where the key is missing.